The Robolectric activity tests repeat the same scaffolding over and over. Each one starts a TestSession in @Before, stops it in @After, and creates and logs in a user by hand. Each one also carries its own copies of "measure and lay out the RecyclerView at 1080x1920", "tap a row, idle, lay out again" and "read a TextView's text". InvoiceOrderChooseActivityTest and ParkingPayListActivityTest hold near-identical versions of these. Fragment tests hand-manage a host activity. I want this boilerplate shared, so the tests read as the behaviour they check and a change to the setup is made once.

Today InvoiceOrderChooseActivityTest calls TestSession.start() at the top of setUp. It then calls TestSession.newUser("", true) and TestSession.login(context, phone), seeds three park records, builds the activity and idles. Finally it finds park_record_list_rv, measures it at exactly 1080 by 1920 and lays it out. A separate @After calls TestSession.stop(). The class also has a private tapRow, which clicks a view holder's itemView, idles and lays out again, and a private text that casts a view to TextView and reads its text. ParkingPayListActivityTest has the same pieces word for word, pointed at bill_list_recycler_view. MapNearbyFragmentTest does its own start and stop around an AppCompatActivity controller.

The need is duplication, not a bug. Every test class that drives a list re-implements the same three helpers and the same session lifecycle. That spreads the 1080x1920 constants and the tap-then-relayout ritual across files. A split start and stop is also easy to get wrong, because a forgotten @After leaks session state into the next test.

I'm moving the helpers into TestSession as statics. layOut(RecyclerView) measures and lays out the list and returns it, so setUp can assign list in one line. tapRow(RecyclerView, int) and text(Activity, int) take the list or activity explicitly, since they no longer live on the test instance. For the lifecycle, rule() returns an ExternalResource that calls start() in before and stop() in after. A Host variant also builds and tears down a plain AppCompatActivity for fragment tests. A JUnit rule is better than an abstract base test class: it composes, it doesn't take the single superclass slot, and fragment tests can use Host instead of the plain rule. I'll also add loggedInUser(context, true) to fold the newUser plus login pair, and move locateBesideParking1 into TestSession so the location setup is shared too. loggedInUser must create the user with the same empty first argument the tests pass now, or the seeded records may not line up.

Ordering needs care. A @Rule's before runs ahead of @Before, so start() still comes before user creation and activity setup. In Host, after destroys the controller before calling stop(), which keeps the teardown order the fragment test already used. Because layOut returns its argument, the field assignment still gets the RecyclerView type. tapRow keeps the idle between the click and the relayout, so rows added or rebound by the click are present for the next findViewHolderForAdapterPosition. Without that, a later tap could hit a null holder.

The code has to change in several places. InvoiceOrderChooseActivityTest switches to the static imports and to the rule field. It drops its private helpers and the After import, along with the now-unused View and TextView imports. It passes list or activity into each tapRow and text call. ParkingPayListActivityTest gets the same treatment, and its comment about row order moves onto setUp. MapNearbyFragmentTest uses the Host rule. Other tests built on this pattern probably want the same cleanup, and I'll look for them.

Nothing in production changes, so the existing assertions are the check. I expect the same counts: three items, then "已选账单：2" and "开票金额：¥15.00" after taps on rows 0 and 2. The cross-merchant toast "不同商户的账单不能一起开票" should appear, and later "开票金额：¥6.00". On the pay list, "已选 1 笔" and "¥15.00" should hold. If these pass unchanged, the shared helpers behave like the private ones they replace.